Saving quick-reply phrase groups sometimes writes the group's header row more than once, or leaves it out, when a group holds duplicate or equal phrase entries. Renaming a group or a phrase also crashes with a null pointer when no matching record exists in the database. Each group should get exactly one header, and renaming a missing record should do nothing instead of crashing.

When saving groups, the loop over `g.sps` decides whether to write the group-flag `TbPhase` row by checking `g.sps.indexOf(schild) == 0`. `indexOf` goes by `equals`, so a later element equal to the first one also returns 0, and the header gets written again. There is also a branch before that check, earlier in the loop body, which may skip some children. I cannot see what it does, so I need to look at whether a skipped first element means no header at all. Comparing `j == 0` would fix the duplicate case but not the skipped-first case. A local `headerSaved` flag, set the first time the header block runs, gives exactly one header per group, written by the first child that reaches that check.

In both rename methods, `findFirst` can return null when no row matches the group id or phase id with `phaseType` 0 and `mypin`. The code then sets a field on `p`, which throws outside the `DbException` catch before `update` is reached. Guarding with `p != null` turns a missing record into a no-op. Tests should cover a group whose first two phrases are equal, checking that only one header row is stored, and renaming a nonexistent group or phrase, checking that nothing is thrown.